The `Utils` helpers for navigation and dp-to-pixel conversion have terse names, `navigate` and `dpToPx`, that don't say what they actually do. Rename them so the names describe their behaviour, and update every screen, toast and activity that calls them so the project still builds.

Screens such as TeamView, SocialTagsView and UserProfileView all call `Utils.navigate(navController, navigationWithAnimation)` to move between screens. They, the toasts and MainActivity call `Utils.dpToPx(context, dp).toInt()` for divider margins, paddings and icon sizes. The helpers are being given descriptive names: `navigateWithAnimation` makes clear that the `NavigationWithAnimation` carries transition animations, and `convertDpToPixel` spells out the unit conversion. In TeamView this affects the `navigate` helper and the 22dp spacing passed to `SpaceDividerItemDecorationLastExcluded`.

This is a pure rename. The arguments, the float dp values and the `.toInt()` truncation stay as they are, so layout and navigation behaviour should not change. The main risk is a missed call site. The definitions in `Utils` and every remaining caller probably still need a project-wide search, because some files are not yet converted. No behavioural test is needed; a successful build, plus spot checks of a navigation and a spaced list, should confirm it.